A FirstRequest setting on AddConcessionsArgs is lost when the object is passed through a Parcel, such as between activities. On the receiving side it always reads as false, so a first-request call can be sent wrongly. The value should survive parceling like the other flags.

The Parcel constructor of AddConcessionsArgs reads ReturnOrder and ProcessOrderValue as single bytes, then CinemaId, then the Concessions list. writeToParcel writes the same fields in the same order. FirstRequest is not part of either path. A copy made from a parcel therefore leaves it at its default, which for a boolean is probably false. I am assuming FirstRequest is a boolean, since it is handled like the other flags. I should confirm how it is declared.

I'll encode it the same way as its neighbours: one byte, 1 or 0, read back with != 0. It goes right after ProcessOrderValue in both the writer and the reader. Parcel has no field names, so both sides must put it in exactly the same position, or CinemaId and the typed list after it will read the wrong bytes. Nothing else writes this parcel, so no other code needs to change. A round-trip test should write an instance with FirstRequest true and read it back through CREATOR. It should assert that FirstRequest is still true and that CinemaId and Concessions, which follow it, also come back intact.